Track points keep two values under misleading names. The field and accessors called "start time" actually hold the point's database row id, and the ones called "end time" hold the id of the track the point belongs to. Anyone reading the track code sees a start point id, extreme-value point ids and "has this sample been saved?" checks built on something that looks like a timestamp. That invites real bugs, such as someone treating it as a time. The stored values and behaviour should stay exactly as they are, with the point's accessors named for what they actually contain.

Today `TrackPoint` declares `startTime` and `endTime` as longs with matching getters and setters. `TrackManager` calls `point.setEndTime(track.getId())` before queuing a point, and the tests confirm this with the comment "track id" next to `getEndTime()`. In `Track`, every setter that records a reference point (`setLastPoint`, `setStartPoint`, `setEndPoint`, `setMaxAPoint`, `setMinAPoint`, `setMaxBPoint`, `setMinBPoint`, `setMaxElevationPoint`, `setMinElevationPoint`) stores the object and copies `point.getStartTime()` into the matching `...PointId` field. The speed-bucket and time-bucket loops save a sample through `accept(dbHelper)` only when `getSample().getStartTime() == 0`, which is an "unsaved row" test.

So the data is fine and only the names are wrong. `startTime` is the row id and `endTime` is the owning track's id. The comparison with zero makes that plain, since a zero start time would be a strange test but a zero row id is the usual marker for a row not yet inserted. I want `TrackPoint` to expose `id`/`trackId` accessors and have every caller use them. I don't want to add the new names next to the old ones as aliases. Keeping `getStartTime` around would leave the same trap open, and a complete rename lets the compiler find every caller for me.

In `Track` the work is mechanical. Each point-id setter reads `getId()`, and the two bucket checks become `getSample().getId() == 0`. The two calls in the average-summary branch of the add path also move to `getId()`. Here `setLastSyncTime` receives the point's id. That is the same value it gets now, so behaviour is unchanged. Whether a sync time should be a row id at all is a separate question that needs its own look. I keep it value-for-value so this stays a pure rename.

Edge cases come down to keeping the same values. A point that has not been persisted still reports 0, so the bucket checks still save exactly the samples they saved before. The point-id setters still copy whatever id the point has when they are called. If that happens before insertion, the stored id is 0, just as it is now. The test that deletes a track and then checks a start point id with no row behind it should behave the same.

Beyond `Track`, the rename touches `TrackPoint` itself (fields, accessors and their javadoc) and `TrackManager`'s add path, which sets the track id. The tests that set or assert the track id need updating too. The database helper that builds points from cursors and writes them back probably calls `setStartTime`/`setEndTime` and needs the same treatment. So does any subclass or exporter that reads these accessors. The compiler will point to all of them, but I also need to check that no code used `getStartTime()` as a real timestamp, because that would be an existing bug this rename exposes rather than causes.

For tests, the existing round trip should keep passing with the new names. After adding points to a saved track and reloading them, each point's track id equals `track.getId()`, and the fields and timestamps match. It is also worth pinning down that after insertion each reference point id on the track (start, end, extremes) equals the referenced point's `getId()` and is non-zero. A sample that has not been saved should still report an id of 0 so that the bucket logic persists it.